In the Notes screen, the request that sends subtitles to the notes task in the user's work language is written out twice. It appears once for when language identification returns "und" and once for when identification fails. The two copies can drift apart, so a change to the request's fields could reach one path and miss the other. Both fallback paths should send exactly the same request from a single definition, and behaviour should not change.

Right now, after the subtitles arrive, the code gets a LanguageIdentification client and calls identifyLanguage on resMod. In the success listener, a result of "und" logs "Can't identify language." and calls viewModel.notesNewTask. It passes a NotesRM made from resMod, an empty string, appViewModel.workLanguage or "", length.value when isLength is set (else null), and video_url = link.value. The failure listener builds the same NotesRM from scratch. These are two copies of one fallback, and anyone who adds a field to NotesRM has to remember both.

I'll put that call in a local lambda, notesInWorkLanguage, just before the identification chain, with a short comment saying it is used when the text's language can't be determined. The "und" branch and addOnFailureListener will both call it. A lambda is better than capturing the values early because it still reads isLength, length and link when the listener fires. That timing matters because the listeners run asynchronously after the reset below. This is the same late read the inline code does now. The identified-language branch and the close in addOnCompleteListener stay as they are. Nothing else in this file needs to change, and the behaviour is unchanged. A test should check that an "und" result and a failed identification produce the same request, using the work language.